The acceptor driver and its listeners are hard to read and risky to maintain. The serial loop, the command dispatcher, the status mapper and the firmware-download routine all switch on bare hex bytes like 0x1A, 0x43 or (byte)0xD4. The same value can mean a command in one place and a status in another, so a reader has to know the JCM protocol table by heart to follow the logic or to change it safely. I want every protocol and event code in the driver, the D-Bus manager and the cash-box manager written by meaning, with wire behaviour unchanged.

Right now JcmAcceptor is full of raw byte literals. executeCommand switches on 0x40, 0x1C, 0x1A, 0x50, 0x43, 0x42 and the cast values (byte)0x88, (byte)0xD0 and (byte)0xD3. The inhibit query waits for (byte)0xC3 and the serial-number query for (byte)0x91. The status mapper returns 0, 2 or 3 for 0x11 through 0x49. The read loop checks for (byte)0xFC as sync. The event loop builds AcceptorEvent objects with the same literals it matched on. JcmManager and JcmCashBoxManager then switch on those same numbers again to decide which signal to send. Nothing ties any of these places together except the number itself.

The real hazard is that the protocol reuses values. 0x40 is the RESET command going out and the POWERUP status coming back. 0x42 is STACK2 outbound and power-up-with-bill-in-stacker inbound. 0x43 is RETURN outbound and stacker full inbound. Reading "case 0x43" in isolation, you cannot tell which is meant. There are also codes the device never sends. 0x4A is fired by the driver itself when the port is not connected. 0x4E is synthesized when a 0x1A frame follows a 0x44 with no 0x11 in between, meaning the cash box is back. Listeners must match that code, so it needs a name as much as the wire codes do.

The command builder already pulls its command bytes from CommunicationDefinitions, so I'll put the status, command and synthetic event codes there too, as byte constants, and use them everywhere. An enum would read nicely. But the wire gives a byte, AcceptorEvent carries a byte, and every listener switches on evt.getCommand(). An enum would mean a mapping layer and an API change for all listeners, which is far more than a readability fix needs. Constants private to JcmAcceptor don't work either, because the two manager classes have to match the same values. Since Java case labels need compile-time constants, these must be static final bytes initialised with literals. Typing them as byte also removes the (byte) casts the 0x88, 0xC3 and 0xD0-range values needed.

Edge cases come from how each switch is typed. The event loop switches on "reply.length > 3 ? reply[2] : 0", which is a byte expression. Byte constants fit there, and values above 0x7F must stay byte-cast in the definitions. Within any single switch, two names must not share a value, or it won't compile. The status set and the command set overlap, so I have to keep command names in executeCommand and status names everywhere else. The activeCommand comparison against STACKER_OPEN keeps byte-to-byte semantics. I'm deliberately leaving the escrow denomination bytes (0x62 and up) and the failure sub-codes (0xA2 and so on) as literals. They are payload values interpreted locally, not message codes.

Other code moves with this. mei_disconnect, mei_stack, mei_return and mei_reset in JcmManager pass the command constants. Its event switch and currentStatus switch use the status names. JcmCashBoxManager's filter, including the synthesized attach code, does the same. While in CommandManager, SetCountry should size its buffer from commandSize instead of repeating 7.

A test should pin the numeric value of every named constant to the byte it replaces, so that no renaming silently shifts the protocol. It should also check a few behaviours through the driver. A 0x44 frame followed by 0x1A must produce the attach event, not a plain disable. A disconnected port must fire the comm-error event. executeCommand with the reset, stack and return codes must still send the same frames from commandManager.